The static field in MyUSBConnection that holds the USB device list returned by toolList is named usbToolMapDup. It is not a map and nothing is duplicated, so the name misleads readers. Give it a name that says it is a list of USB tools, with no change in behaviour.

Right now comPortListUpdateUSB stores toolList.getToolList(whichDriver) in the static String array usbToolMapDup. It null-checks that array, then loops over it, printing each entry and searching it for "MCP2221 USB". The name suggests a map or a copy, but the field is just the array of device strings. I'll rename it to usbToolList. That is purely cosmetic: it stays static, and the existing comment already warns that the last call's list is shared by every instance. Making it an instance field would change behaviour, so it is out of scope here.

The field has package-private access. Other classes in the same package could reference it, so I need to check the project for other uses before renaming, and probably treat none as existing only after that check. Within this method, the assignment, the null check and the loop all have to switch to the new name. No new test is needed beyond confirming that everything still compiles and that the device listing output is unchanged.